A screen widget that goes busy stays disabled after it finishes loading. Turning loading on disables the view, but turning it off never enables it again, so buttons and fields stay dead until something else touches them. The busy indicator also fails to appear in views that use the app's own infinity progress rather than a stock Android progress bar. When loading ends, the view should take input again unless the model has it disabled. The app's progress view should show and hide with loading, like a progress bar.

Today PropertyState wires its loading property to a static showLoading. That method finds the view's progress by searching for a ProgressBar, either the view itself or the first one among its descendants. It shows that progress when busy and hides it otherwise. It calls setEnabled(false) only when busy and never enables the view again. The cause of the stuck state is simple: the method is static, so it cannot see the widget's activeProperty and cannot know whether the view should be enabled once loading ends. Always calling setEnabled(true) would be wrong, because it would override a model that has deliberately disabled the widget.

So I make showLoading an instance method, bound with this::showLoading. It computes enabled as not busy and activeProperty.current not equal to Boolean.FALSE. A null current value therefore counts as enabled, which matches a widget whose active state was never set. setActivated(busy) keeps its current behaviour. I also widen findProgress to return a View and accept InfinityProgress alongside ProgressBar. The recursion then has to use View too. The import and the class comment change to match.

One edge case still needs a look. If activeProperty changes while the widget is busy, whatever binds that property may re-enable the view in the middle of loading. This change only settles the state at the moment loading flips.

A test should cover three cases. First, with an InfinityProgress child: loading on makes the progress visible and the view disabled and activated, and loading off makes it gone, enabled and not activated. Second, with activeProperty false: the view stays disabled after loading ends. Third, with a plain ProgressBar: it still toggles as before.